Several UI tests reach into the Course screen's teacher list in their own way to find the subject names on the first teacher row. The same lookup is repeated, and not always done the same way. A single shared way to get that subjects layout is wanted, so the tests stay consistent and a layout change only needs fixing in one place.

Right now courseSubject in SendingJobsTest opens Course through LibraryJobsTest.course. It then gets the first row with FeedJobsTest.row and calls findViewById on view_my_subject_name_discription_Layout. LibraryJobsTest's k3 test repeats that lookup twice, and it builds the row by calling the adapter's getView(0, null, listViewforTeacher) directly instead of going through FeedJobsTest.row. So the same idea is written in two ways across two files, and they could drift apart.

I'll put a small static helper next to course() in LibraryJobsTest that takes the fragment and returns the subject layout from row 0 through FeedJobsTest.row. Then I'll call it from the k3 test and from courseSubject. I'm keeping it a separate function rather than folding it into course(), because k3 needs the fragment itself for the back-navigation checks. Using FeedJobsTest.row everywhere makes the k3 path match courseSubject. k3's assertions stay as they are: "1  Mathematics", "2  Science", before and after going back. They should still pass through the helper.